When valid values are requested for a data element name that has no matching meta data domain, the lookup fails with an unhelpful low-level error. Callers should instead get a clear, domain-specific validation failure saying no meta data domain exists for that data element name.

The method queries MetaDataDomain by domainName bound to dataElementName and immediately takes metaDatas.get(0). When nothing matches, the list is probably empty, so get(0) throws an index exception that escapes as a generic runtime error. It would be an NPE if list() ever returned null. Either way the caller cannot tell "unknown data element" apart from a real failure. The code already uses ValidValueFetchException with error codes, so I want to fail with that before the get(0). I'll use a code like "DB_PGM_VALIDVALUE_0001" and the message "No meta data domain found for the dataElementName". I check for both null and empty to be defensive.

Returning null or an empty ValidValueDomain is another option, but it would hide the problem and push null checks onto callers. I still need to look at whether the surrounding catch blocks rewrap this exception and lose its code. The callers may also need to handle it. A test should pass an unknown dataElementName and assert that ValidValueFetchException is thrown with that code. A second test should confirm that a known name still returns the domain from the first result.